When a tree node implements TreeUtils.PopupAboutToBeDisplayed and its popupAboutToBeDisplayed method returns false, the popup still appears. Nodes have no way to veto their context menu. A false return should stop the menu from being shown. Nodes that do not implement the interface should keep getting the popup as they do today.

In TreeUtils.showPopup, the first branch shows the menu when the node is a PopupAboutToBeDisplayed and its callback returns true. The plain else branch also calls menu.show. So when a node returns false, control falls into the else and the menu is shown anyway. The veto does nothing. I don't want to restructure the method. I'll narrow the else so it only fires when the node is not a PopupAboutToBeDisplayed. The callback still runs once, and nodes without the interface behave as before. Separately, the loop that walks down to a node assigns node = child and keeps going. If the child lookup returns null, it probably carries on with a null node, so I'll break out there.

For the test I'll extend the existing attach/detach test in TreeTest. I'll add a Veto node whose callback returns false, and install a default popup via setDefaultPopup whose overridden show(Component, int, int) just records that it was called. Then I'll call showPopup with a TreePath around a Veto and assert that show never ran.